The workshop item sheet and its setter still treat the picked item as a model.WorkshopItem, but the selection now holds the launcher's cosmetic type. Casting fails or the wrong fields are compared. The setter and sheet content should accept the launcher cosmetic so picking a workshop item works again.

ValueStateSetter takes one argument and branches on kind. Kind 0 casts the argument to WorkshopItem, checks it is non-null through Q2.j_2.e with the name "it", and stores it into state. Any other kind casts to PlusTerm. The sheet content (AnimatedVisibilityContent) reads the same selected state and, in the same change, moves to app.launcher2.Cosmetic. It compares workshop.equipped at rune.slot against rune.cosmeticId and reads vords in place of updatedAt. If the setter still casts to WorkshopItem, a Cosmetic passed in for kind 0 throws ClassCastException before anything is stored. So the cast, the import and the class doc must all name Cosmetic.

I keep the kind switch and the PlusTerm branch as they are. Both branches still store the argument unchanged, and a wrong type still throws at the cast. That behaviour is documented, so I keep it rather than widening the branch to accept both types. Other callers of kind 0 that still pass WorkshopItem probably need a look. A test should check that kind 0 stores a Cosmetic and that the sheet then reads that same instance.